The circle jobs test stops after confirming that the private-chat user lookup returns the other party. It never checks that someone can comment on a job post from the list. We want it to cover that path: opening the comment sheet, posting a comment, and seeing the count and the list update.

At the end of this test I already have a job post in the list and have confirmed through getPChatUser that the chat links me to him. The comment flow on that same row is never exercised. So a broken comment sheet, or a counter that fails to refresh after posting, would go unnoticed. The cheapest place to cover it is here, because the post and backend state already exist.

I'll click R.id.ll_comment on row 0 and grab the sheet with ShadowDialog.getLatestDialog(). Then I open the editor via R.id.rl_edit and post a short comment with the existing comment helper. The backend is asynchronous, so rather than asserting immediately I'll use LocalBackend.waitFor in two places. One waits for tv_comment_num to read "(1)". The other waits for the sheet's recyclerView adapter to hold exactly one item. Together these pin down the persistence, the counter text and the list refresh.